The live-tab job tests leak state from one test into the next within the same JVM. The main screens a test opens stay alive, so their view models keep listening on the app-wide EventBus. Matching keeps running, and the IM session stays open. Late server replies reach the next test's signed-in user. The next app start finds the previous user stored and signs them in again. The double-tap guard also remembers the last tap. Each live-tab test should start from a clean app so that tests pass or fail on their own merits, whatever order they run in.

Today the fixture's sign-in path builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing can ever pause, stop or destroy that screen. Its view models probably stay registered on the app-wide EventBus and react to events meant for the next test. Nothing cancels matching or closes ChatSessionManager either. The stored user under "mmkv_key_user_info" and the logged-in flag survive, so the next test's splash probably signs the old user back in. ClickUtils.lastClickTime also persists, and it can swallow the next test's first tap as a double tap.

I'll keep each ActivityController in a static list when the main screen is set up. I'll add one finish step that each test calls afterwards, probably from an @After in the live-tab tests, which still need a look. That step cancels matching with repo().cancelMatch("V2"), destroys every kept controller and clears the list, then closes the IM session. Replies already in flight need somewhere to land that isn't the next test. So I wait briefly (Thread.sleep(300)) and idle the main looper. Then I clear the stored user, set logged-in to false, and reset lastClickTime to 0. This mirrors what the call-job fixture does in its closeAll. Doing it per test is better than restarting the app or the JVM, which would be far slower.

Some edge cases matter. An interrupted sleep must restore the interrupt flag. The cleanup order matters: destroy the screens before closing IM, and idle before wiping the user so pending callbacks don't re-save it. A test should then pin down that two live-tab tests run back to back each see only their own signed-in user, with a working first click.